The interface screen code reads and writes the wrong shared state. The chat input box (content type 600) shows and clears a text field other than the one the key handler edits. The admin indicator (content type 620) tests an account level instead of the player rights the login handshake delivers. The chat-crown icon list is declared with the wrong sprite type. Point each of these at the state the rest of the client actually uses.

Right now InterfaceScreen renders content type 600 from GameText.chatInput and resets GameText.chatInput when a dialog is focused. The input handling in PacketWorker, though, works on InputState, for example InputState.dialogInput. The typed chat line probably lives in InputState.chatInput, so the box and the reset should both use that field. Content type 620 branches on NodeState.accountLevel < 1. The login code, however, stores the rights byte it reads in ConnectionState.playerRights, so I compare that field against 1 instead. The red/white color logic and the emptyText fallback stay as they are. The panelList array should be IndexedSprite[]. ScreenRenderer draws entries 0 and 1 as chat icons, and that call changes from draw to drawClipped, which needs the IndexedSprite type. I'll confirm that whatever fills panelList produces IndexedSprite instances.

The other option would be to keep the old fields and copy values into them. That would leave two sources of truth, so I'd rather point straight at the fields the writers use. I still need to check that no remaining code reads GameText.chatInput or NodeState.accountLevel and expects them to be current. A test should pin down three things: typing updates the 600 component text, focusing a dialog clears it, and rights 0 versus 1 or higher gives empty text versus colored text.